On the repair scripting page, refreshing the script or record list can wipe out the rows already on screen when the server's reply turns out to be malformed. The lists are emptied as soon as a success code arrives, before the JSON is parsed. If parsing then fails partway, the user is left with an empty or partial list. A failed refresh should leave the previously shown rows untouched. New rows should replace the old ones only when the whole reply parses cleanly.

Right now, when errcode is 0, the handler clears scriptinglist or recordlist, depending on which frame is selected and only when refresh is set. It then parses jsondata into a JSONArray and appends a ScriptObject or RecordObject per element. The existing comment claims a failed refresh keeps the rows already shown, but that only holds for a non-zero errcode. A JSONException, or any exception thrown from the RegHelper getters or the constructors, lands in the catch after the clear has already happened. At that point the list is empty or half-filled.

I'll parse into local lists, newScripts and newRecords, and touch the member lists only after the loop finishes. Then I clear when refresh is set and addAll the new rows, still gated on the same isSelected checks as before. An exception now skips the apply step entirely. I prefer this to snapshotting the old list and restoring it in the catch, because the catch block would then need to know which list was affected. Empty jsondata still yields empty new lists, so a refresh with no data still clears, the same as today. A non-refresh (load more) call still appends without clearing. Whatever runs after the try, probably an adapter notify, needs a look to confirm it doesn't assume the lists changed. I also need to update the comment.

A test should feed a success code with truncated JSON after a populated refresh and check that the list size and contents are unchanged. It should also check that a valid refresh replaces the rows and that a paged load appends.